The shared ads and banner manager in the QuavaNo package has a name, QuavaNo_2, that says nothing about its job. It is reached from many places: the menus, the currency store logic, the objectives, and the ads manager itself. People reading or debugging rewarded-video, interstitial or banner behaviour cannot easily tell from these call sites what the singleton is. Rename it to something that says it manages banners and ads. Every call site must follow the new name. Behaviour, conditions and layout math must stay exactly the same.

Everywhere the menus touch advertising they go through QuavaNo_2.shared(). In AGMenus this covers several things: whether a rewarded video is available, which decides the extra 90.0f of height in the lives store and whether the video button is built; the agAds promotion list and appToPromoteInterstitial; timeToEnableVideoAgain; limitVideosXDay; and bannerOnScreenFrame.size.height, which is subtracted from the canvas height when placing and sizing menus. The class clearly owns banners, rewarded video and the AGAdsManager instance, but its name doesn't say so. Whoever reads a condition such as the product filter in the currency list has to open the class just to learn what it is.

The fix is a pure rename of the type to AGBannersManager, kept in the same QuavaNo package, and the references follow it. I could add a wrapper or alias with the new name and leave the old class in place. That would leave two names for one singleton, and callers would drift between them. A straight rename keeps shared() as the only access path. The static adsEnabled flag in AGAdsManager moves along with it, and so do showRewardedVideoAd, RemoveBanners, CreateBanners, the medium-rectangle variants and showInterstitial(false) in AGObjective. All member names stay as they are, including the capitalised RemoveBanners/CreateBanners. Renaming those as well would widen the change with no gain in clarity.

In AGMenus, the import changes and each QuavaNo_2.shared() becomes AGBannersManager.shared(). The conditions stay exactly as they are. The lives-store height still adds 90.0f only when getLivesToBuy() > 0 and a video is available. The button counter still increments a second time only inside the lives branch. The get-currency menu still lists the video offer when timeToEnableVideoAgain is <= 0.0f and still picks the plural "videos" key only when limitVideosXDay() > 1. The menu centre still uses 0.7 or 0.5 of the usable height, and fixRelationSize still uses the 0.875 multiplier. I keep the nearby comments, since the numbers they describe do not change. The local AGAdsManager variable in the get-currency menu still reads from the singleton's agAds. The promotionsEnabled check right after it also goes through the singleton and not through the local, and I leave that asymmetry alone.

Several other files need the same treatment. AGCurrency checks promotionsEnabled and the product availability conditions. AGAdsManager reads timeToEnableVideoAgain when counting promotions, writes promotionsEnabled through the singleton in its callbacks, and tests adsEnabled before loading or showing an interstitial. AGObjective handles the rewarded-video exact-zero check, the banner actions and ClearAppInfoRefs. AGAdsManager appears to refer to the class without a visible import, so it is probably in the same package; I still need to confirm it compiles. Beyond these, I need a project-wide search for QuavaNo_2, including any platform glue, reflection strings or build configuration that names the class. A leftover reference in a reflection string would only fail at runtime, and a missed import would break the build.

Edge cases are limited because no logic moves. One thing to watch: the objective compares timeToEnableVideoAgain with == 0.0F, while the menus use <= 0.0f. That difference is existing behaviour, and the rename must carry both comparisons over unchanged. If the class file lives at a path tied to its name, the file itself has to be renamed too.

For testing, the build succeeding with no remaining QuavaNo_2 symbol is the main check. Beyond that, a test should pin down that the lives store's height and button count, the currency product filter, and the video-offer visibility in the get-currency menu come out the same for the same states: lives to buy or not, video available or not, promotions enabled or not. It should also check that the menu layout values derived from bannerOnScreenFrame are unchanged for a fixed banner height.